The voice control handler calls the voice input and map controller APIs under names that do not say what they do, and other screens call the same operations under different names. A voice "search" actually runs a POI search, a city lookup by spoken name reads like a generic search, and after a voice-started route is centered the main map is told only to "show" the route, although the flow warns about missing GPS as if guidance had begun. Callers should use names that match the behaviour, consistent with the other handlers.

Today the handler branches on the start of the recognized text. Two branches set activity.resultCount to 1 or 2 and call activity.voiceInput.searchKeyword(5000, 200, keyword, activity.title, 1, 20); a later branch does the same with the text after the first two characters. The "打开" branch takes the rest of the text as a city name, calls voiceInput.searchCity and uses the first CityInfo when at least one comes back. Once a route is ready, the code calls showRoute on the main map's controller if MainMapExActivity.getInstance() is not null, warns when GPS is off, and finishes the screen either way.

The problem is naming, not logic. searchKeyword is really a POI search with radius, page and count arguments, so I move these calls to searchPoi. searchCity returns CityInfo[] by name, so getCitiesByName fits, and it matches the provinceManager call the city search listener is moving to. For the map controller, the shortcut navigation handler is switching from refreshRouteView to startRealGuide at the same point after centerOnRoute, and it shows realguide_fail when navigation has not started. I use startRealGuide here too, so both entry points call one clearly named operation. I am not wrapping the old names in aliases. Aliases would keep two vocabularies alive, and the other callers are already moving.

Arguments, resultCount values, the null check on the main map instance and the cityInfos.length >= 1 guard all stay the same. I still need to check that getCitiesByName never returns null, since the length check would throw on null, and that startRealGuide does what showRoute did here and no more. A test should pin that the voice "导航" and "打开" paths issue the same POI search parameters and city lookup as before, and that a voice-started route reaches guidance on the main map just as the shortcut path does.